Clean up the location-thinning code in SoteriaLocationRecorder. It assigns results to temporary variables, and to an extra alias for the input list, only to return or loop over them right away. That makes a small routine harder to read. Its behaviour must stay exactly the same.

When maxLocations is positive and the list holds at least that many entries, the caller stores the result of reducedLocations in a local and returns it on the next line. Inside reducedLocations, the built list goes into `reduced` before being returned. Inside the apply block, `locations` is assigned to `captures` only to call forEach on it. None of these names adds meaning. Returning the expressions directly and iterating `locations` itself reads better. Any variable rename would still leave the extra steps, so I drop the intermediates instead.

The semantics must not move. The first location is still added unconditionally. Each capture is still compared with `this.last()` of the list being built, using a strict greater-than on seconds against timeBetweenCaptures. The guard on maxLocations being zero or below is untouched. A test should show that, for a fixed input and maxLocations, the output list matches the current one, including the case where the list is returned unchanged.